Several service methods store a DAO result in a local variable only to return it on the next line. This adds noise and trips the "immediately returned local variable" static-analysis rule. Those methods should return the value directly, and their behaviour must stay exactly the same.

In MaterialRuleService, three methods each assign a DAO call to a local list and return it straight away: getAllMaterialRules, getMaterialRuleDetails and loadAllMaterialRules. In getAllMaterialRules the local is even declared as a raw List, although the method returns List<MaterialRuleDTO>. That is an unchecked assignment and needs a closer look. Returning the DAO expression directly removes the redundant local and the raw type at the same time. The same cleanup applies across the sibling services, such as the cache-key helpers and query methods.

I am not adding null checks, copies or extra logic. The aim is a purely mechanical refactor, so each method returns the same reference the DAO gives it. Whether materialRuleDAO.getAllMaterialRules really returns a List<MaterialRuleDTO> is worth confirming, because once the raw local is gone, its declared type must fit the method's return type for the code to compile. Tests do not need new behaviour. Existing tests should still show that each method passes its arguments through and returns the DAO's result unchanged.